Two view-setup methods in MainActivity track whether their views were looked up with a flag named `sus`, and that name says nothing about its purpose. The theme text picker also puts the random index into a local that is used only once. Please make this code clearer to read, with no change in behaviour: the same views are shown or hidden and the same theme text is picked.

Both view-setup methods declare a boolean `sus` as false. It is set to true after the findViewById calls for the image, text, layout and, in one method, the button all finish inside a try that catches NullPointerException. That flag then decides whether the banner visibility logic runs. The name is unclear, so a reader has to trace the try block to see that it means the lookups completed. I'll rename it `viewsFound` in both methods so the two stay consistent. The existing comment already notes that findViewById returns null for missing ids and does not throw, so the flag mostly records that the block ran, not that each view exists. The rename describes that intent. I won't change the control flow or remove the try/catch. That would be a separate change in behaviour, and the null checks further down are what handle missing children.

In the theme code, `nextInt` holds Random.Default.nextInt(5) only to feed the switch, so I'll inline the call into the switch expression. The comment about 0 to 4 reaching every case still applies. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. Existing UI behaviour, banner visibility hiding the layout and each theme case setting its text, should be unaffected.